Test state leaks between Robolectric tests. The cached list of a user's children, held statically on the Children bean, survives from one test to the next. So a test can see another test's children and pass or fail depending on order. Each test should start with no cached children.

The test support reset routine already clears the SharedPreferencesUtil singleton. It nulls ApiHttpPostConfig.userId and childId and resets XinHaiApplication.mIsAppExit, so each test starts from a known global state. Children also keeps a static field, children, which probably caches the children loaded for the logged-in user. That field is never cleared. Once a test fills it, later tests in the same JVM inherit it, and their results depend on run order. The fix is to set Children.children to null next to the other static resets. That keeps all global cleanup in one place, where it is hard to forget, rather than clearing the field by hand in each test that touches children.

Code that reads Children.children probably needs to handle null already, since null is its state before anything loads. I should confirm that by checking the callers. A test worth adding runs one case that fills the children cache. It then checks that after the reset the cache is empty and that screens depending on it load the list fresh instead of reusing stale entries.